The daily attendance (check-in) dialog can crash or misbehave when a network request finishes after the user has already closed the dialog. The callbacks are meant to bail out once the dialog is gone, but the guard does not catch the usual dismiss path, so success handlers still touch views and error handlers still show the "网络异常" toast. Late responses should be ignored quietly once the dialog is no longer on screen. Error logging should still happen in that case.

In `DailyAttendanceDialog`, three network callbacks each have `onError` and `onSuccess` handlers. They check `isDetached()` before showing a toast or touching views. The problem is what `isDetached()` reports. It is true only after the fragment has been explicitly detached through a `detach` transaction. It is not true after a normal dismiss or removal. A dialog closed by the user is removed, not detached, so the check stays false and the handlers keep going. On success that means parsing and updating views that may be gone. On error it means a stray toast after the dialog has closed.

The fix is to change the guard's meaning rather than its placement. `!isAdded()` is true whenever the fragment is not currently attached to an activity, whether that comes from removal, dismiss or detach, so it covers every case the old check was meant to cover. I could have kept `isDetached()` and OR-ed in `isRemoving()` or a view-null check. But `isAdded()` is the standard single check for "not safe to touch UI" and keeps all six call sites uniform. The `Logger.e` calls in `onError` stay ahead of the guard, as the existing comment says, so failures are still recorded after the dialog is gone. The comments that say "detached" need to say "removed" to match.

A test should open the dialog, dismiss it, and then deliver a late success and a late error to each callback. Nothing should throw, no toast should appear, and the error log should still be written. The normal path, with the dialog still showing, should still update the UI and toast on error.